Several Robolectric test classes each carry their own copy of the same setup and teardown: reset process state, start the stub app servers on the settings port, and stop them afterwards. The copies have already drifted, so GiftGameTest skips the reset and PlayersTest also clears the click-throttle static. One shared, declarative way for any test class to get running stub servers with clean process state is wanted, so the classes can no longer drift apart.

Right now RemoteConfigUpdaterTest holds an AppServers field. Its @Before calls FreshProcess.reset() and then servers.start(AppServers.settingPort()), and its @After calls servers.stop(). FeedbackClientTest, GiftGameTest and PlayersTest repeat this with small differences. The cause is plain duplication with no shared place for "servers up, process fresh". I'll put that lifecycle into a JUnit rule, RunningServers, in the app test package and declare it as a public final @Rule field. A shared base class is the other option the code points to, but these classes already extend nothing and use Robolectric's runner. A rule composes better and keeps each class's own helpers, such as PlayersTest's tap, where they are.

The tests still need the underlying AppServers to call publish, getObject, getFeedbacks and setContestWin, so the rule exposes it through get(), and every call site changes to servers.get(). The rule has to do what the removed hooks did: run FreshProcess.reset(), start on settingPort(), stop in a finally block even when the test fails, and probably clear Application's lastThrottleTime. That means GiftGameTest now gets the reset it lacked, and that needs checking. Each test should still start with no stored pack for "math5" and see the import after fetchIfStale().